In the bid command handler and the bid broadcaster, variable names mislead readers. A number is called `bid` while the `Bid` object is `bid2`, and the winning `Bid` is stored in a field named `BestAmount`. The names should say what each value holds, with no change in behaviour.

In CmdBroadcast, the parsed amount from args[1] lives in a Double named `bid`. The actual Bid built from the sender, that amount and args[0] is called `bid2`, which reads backwards. The amount is checked against the balance with `<=`, subtracted, and the Bid is added to Bids. I want `amount` for the number and `bid` for the object. Nothing else moves: the regex check, the comparison, the subtraction and the message all stay the same.

The broadcaster has the matching problem. Its field `BestAmount` holds a whole Bid (player, amount, message), not an amount, so I rename it to `BestBid` everywhere it appears. That covers the reset of Amount to 0.0, the strict `>` scan, the identity check that refunds the losers, the null-player early return, and the broadcast. Since BestBid is public, other references to it probably need a look. Nothing needs a new test, since behaviour stays the same. The existing tie-breaking and refund behaviour should still hold after the rename.